The profile picker fragments compare result codes against a bare -1, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android constant, so the intent is clear without a comment and the behaviour stays exactly the same.

In CourseDetail.onActivityResult there are two checks for `resultCode == -1`. One is the main guard around reading `education_itemposition` and `result_id_company`. The other is nested inside the `requestCode == 3` block, where it fills in the row found at `mContainerView.getChildAt(section)`. A comment explains that -1 is Activity.RESULT_OK. Activity.RESULT_OK is -1, so writing `Activity.RESULT_OK` in place of the literal changes nothing at runtime. The comment then has no purpose and can go. Since this is a Fragment, the constant is not inherited, and I need to import android.app.Activity.

Other places follow the same pattern: SkillsDetail, LanguageDetail, EducationDetail and AudioCaptureActivity. They should change in the same way, trimming any comment that only explained -1 and keeping the parts that describe cancel behaviour. AudioCaptureActivity extends Activity, so there RESULT_OK can be used without a qualifier, both in the comparison and in setResult. There is no new logic to test. A check that an OK result still fills the row and a cancel leaves it unchanged would be enough.